The communication-info presenter no longer compiles against the shared network request API. It passes an explicit type argument when registering the list-success callback for the address and person requests. Those calls need to build again, with the address and person lists still loading and showing as before.

Right now both `addressRequest` and `personRequest` register their list callback with `setOnSuccessList<AddressBean>` and `setOnSuccessList<PersonBean>`. The element type is spelled out again even though the request was already built from `AddressBean::class.java` or `PersonBean::class.java`. The shared request API has moved under these callers, and the explicit type argument no longer fits. Other callers are being adjusted the same way, for example the cart presenter moving from property assignment to `setOnSuccess`/`setOnSuccessList` calls. So I drop the type argument and let the type be inferred from the request. I could instead make the callback generic again, but that repeats the bean type and allows it to disagree with the class passed to the constructor.

The callback bodies stay the same. They call `activity.dismissLoading()` and pass `it.data` to `showAddresses` or `showPersons`. One thing to check is nullability. The search screen's lambda parameter changes from `BaseEntity<ArrayList<String>?>` to `BaseEntity<ArrayList<String>>`, so I need to confirm that the view methods still accept the inferred type of `it.data`. A test should pin down that both requests still dismiss loading and hand their list data to the view.